On the NDJF selection screen, pulling the list up to load more rows can crash. This happens if the list lays itself out while the next page is still loading, for example when the user pages down with the keyboard. More rows should load reliably, with every entry showing up and no crash.

Right now MyTask's doInBackground runs on the worker thread. After its sleep it appends the next slice of infos, up to ten more entries, straight into listItem. That list is the adapter's backing data. The adapter only hears about the new rows in onPostExecute, through notifyDataSetChanged. In between, any layout pass on the ListView sees a count that has changed without notice, and ListView throws when that happens. Paging down with the keyboard during the load is one way to trigger that layout.

My fix is to collect the slice into a private items list owned by the task. Then onPostExecute, on the UI thread, calls listItem.addAll(items) just before notifyDataSetChanged, so the data changes in the same step that announces it. I am not adding locking or posting each add to the UI thread, because staging the slice is simpler and the notify already lives in onPostExecute. The slice bounds stay the same: the last partial page still stops at the end of infos, and a pull with everything already loaded adds nothing.

The sibling selection activities follow the same pattern, so each of them needs the identical change. The test should open a screen with more than ten infos and drag past the end. While the load is running, it should page down, then assert that no exception occurs and that the number of rows reaches infos.size().